The connection tutorial's provider for ConnectToAlnorelUseCase is built on com.symetec types: ProviderFactory, ViewModelProviderHolder and Preconditions. Other factories in the app are moving onto the standard Dagger and javax.inject types. This one needs to move the same way so the module graph wires together consistently. Its behaviour must not change. Each get() should still read the repository and call the module again, with nothing cached in the factory.

Right now this factory implements ProviderFactory<ConnectToAlnorelUseCase>. It holds a ViewModelProviderHolder<AlnorelRepository>, and both the constructor and the static create() accept that holder type. get() calls provideConnectToAlnorelUseCase(repositoryProvider.get()) and returns the result. The class doc says nothing is cached here, so any sharing of instances is the module's business. The problem is only the types. Sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, and the CheckConnectionUseCase factory in the same package is one of them. A factory left on the symetec types would probably no longer match what the generated component passes in.

The smallest fix is to swap the imports and retype the interface, the field and both parameters. I'd rather not wrap the new Provider in an adapter or keep a bridge to the old holder. That would leave two parallel abstractions, and the neighbouring factories already drop the old ones outright. Provider.get() plays the same role as the holder's get(), so the body of get() stays as it is. Preconditions is imported from dagger.internal now. In other factories the helper call becomes checkNotNullFromProvides, so I should make sure the static provide method here uses that name and not an old short form.

Anything that constructs this factory, such as the component or the tests, has to pass a javax.inject.Provider. That still needs checking. A test should pin down that every get() calls the provider again and returns whatever the module produces, with no caching in the factory.